The Dagger factory classes in this project refer to Dagger's runtime through unclear names such as dagger.a.b_2 and dagger.a.c.a. That makes them hard to read and keeps them from matching Dagger's real API. HowToPresenterFactory and the sibling factories should use Dagger's proper factory interface and members-injection helper so they compile against Dagger and can be maintained.

Right now HowToPresenterFactory implements dagger.a.b_2<HowToPresenter>. Its get() builds a new HowToPresenter from userPresenterProvider.get() on every call and hands it, together with membersInjector, to dagger.a.c.a. The static create method is typed to return dagger.a.b_2 as well. These names are unclear and probably do not resolve against a normal Dagger runtime. The same pattern appears in ListPresenterFactory, InfoScreenFactory, QRCodeDetailScreenFactory, the detail2 presenters and other factories. I should probably check the remaining factories for it too.

My plan is to import dagger.internal.Factory and dagger.internal.MembersInjectors. The class will implement Factory<HowToPresenter>, create will return Factory<HowToPresenter>, and get() will call MembersInjectors.injectMembers. The constructor, fields and per-call creation stay the same, so behaviour should not change: no caching, a fresh provider lookup each call, and members injection applied to the new instance. A test should confirm that each get() returns a distinct instance built from the provider's value and that membersInjector is invoked on it.